In the help dialog's question list, opening a question and then scrolling can make a different question appear already expanded. A row reused for another entry keeps its description visible. Every question should show closed until the user opens it, so the list stays consistent and readable.

The adapter in QAListDlg reuses convertView. On each bind it resets textCaption to the closed caption and sets the description text from HTML. It never touches textDescription's visibility. When a row is expanded, its description becomes VISIBLE and stays that way once the view is recycled for another item. The caption then reads closed while the body shows, which contradicts itself. The existing comment already says each bind resets to the closed form, so the fix is to make the description match: set it to GONE in the same place. I could instead track which items are open in the adapter and restore that state, but the caption is already reset unconditionally, so resetting both keeps the closed-on-rebind behaviour consistent.

In HelpErrorJobsTest, after clicking a row open, the test should pass that same row as convertView to getView for position 1. It should assert the row comes back (assertSame) and that its textDescription is GONE.